Several classes have names that hide what they do. The class behind the saved-games list is named as if it were a query, yet it is the RecyclerView adapter that GamesFragment holds and installs. The runnable behind the exit menu item and the mapper that turns leaderboard entries into IDs have similarly vague names. Readers have to open each class to learn its role. The names should say what the classes are, with no change in behaviour.

GamesFragment implements GameHistoryQuery.HistoryCallback, keeps a GameHistoryQuery in its adapter field and passes it to the recycler's setAdapter. GameHistoryQuery extends CursorRecyclerAdapter and builds the SELECT over GAME filtered by SOLITAIRE_ID in its constructor. It is an adapter, but the name says query, so the field called adapter and the class name disagree. Renaming the class to GameHistoryAdapter fixes this at the source. I prefer that to renaming the field or adding a comment, because the class is the same object everywhere it appears. Its nested HistoryCallback keeps its simple name and only moves with the new enclosing class.

The rename has to reach every reference. In GamesFragment that means the import, the implements clause, the field type and the construction in the setup code. CursorRecyclerAdapter also changes: it reads the static dateFormat and casts this to the concrete class in onItemClick and onItemLongClick, so those casts and the comment about the required subclass must use the new name. The same pass renames ActivityTaskRunnable, which only triggers onBackPressed, to BackPressRunnable, and GameScoreGetter to EntryIdGetter, and updates SolitaireActivity to match. Nothing here changes behaviour. A compile check is the main guard, and a smoke test that opening the games list and tapping or long-pressing an entry still works would cover the casts.